Calls to the behavior executor use different argument names depending on where they were written: some say appID, bodyData and resClass, others actionPath, fields, resultClass and listener. The executor should take one consistent set of argument names everywhere, so new endpoints are easier to add and review.

In PostClick the offerwall click request goes through BehaviorExecutor with named arguments appID, bodyData and resClass, next to apiName, apiVersion and response. The reward box calls instead use actionPath, actionVersion, fields, resultClass and listener. The executor probably accepts both shapes today, through overloads or duplicate parameters, which is why the call sites drifted. I want one vocabulary: appId, apiName, apiVersion, params, responseType and response. params fits both the POST body and the GET query fields, so a separate name per method is not needed.

I keep named arguments and do not switch to positional ones, because these calls pass many values of the same type and names keep them readable. Every caller has to move together: the offerwall close, impression and conversion calls, the banner direct reward calls, the reward box calls and any new ones. The executor's declaration itself probably needs the same rename, and I still need to check it. Behaviour should not change. A test should confirm that the click still POSTs the same body map to advertising/offerwall/click version 1.0.0, parses the reply as ResOfwClick, and passes success.result to postSuccess.